When the tag chip header is rebuilt, views that should be reused sometimes go missing, so chips are recreated or lost between refreshes for no clear reason. Pooled tag views should stay held until the header itself rebuilds or clears them, so reuse is reliable.

The pool in TagNavigationUtil is a WeakHashMap keyed by Integer. Weak keys only keep an entry alive while something else strongly holds that exact key object. Boxed Integers outside the small cached range are fresh objects created at autoboxing, so nothing else holds them and the garbage collector can drop the entry, and the View with it, at any moment. This also affects the check in initTagNavigationHeader: if entries vanish, mViews.isEmpty() can turn true, so enablePool flips back to true and a new map is built instead of the existing one being cleared and reused. Behaviour then depends on GC timing.

I am switching both the field and its construction to a plain HashMap and dropping the WeakHashMap import. The pool's lifetime already follows this object, and the existing mViews.clear() in the else branch still empties it on rebuild, so a strong map costs little. A test should fill the pool with ids above the cached Integer range, force a GC, and check that the views are still there and reused on the next init.